The custom deck DAO's constructor creates its four insert and update adapters from separate helper classes whose names carry only a numeric suffix. Anyone reading the DAO cannot see the SQL each adapter runs or the order in which deck and word fields are bound to it without hunting elsewhere. The rest of the custom-deck data layer is being tidied for readability. This DAO should follow suit: the insert and update statements and their field bindings should be readable where the adapters are set up. Stored and updated data must behave exactly as before.

Right now the `CustomDeckDao_Impl` constructor assigns `__insertAdapterOfCustomDeckEntity`, `__insertAdapterOfCustomWordEntity`, `__updateAdapterOfCustomDeckEntity` and `__updateAdapterOfCustomWordEntity` from `new CustomDeckDao_Impl$1()` through `$4()`. The names don't say which table or operation each one handles. To check a column order or a conflict strategy, I have to open four other classes. The neighbouring code is being cleaned up the same way: needless `getClass()` checks, casts and Kotlin-style temporaries are going away. So this constructor is the obvious next spot.

My plan is to write each adapter as an anonymous `InsertBinder` or `UpdateBinder` right at the assignment. Each one gets a typed `bind(SqlStatement, CustomDeckEntity)` or `bind(SqlStatement, CustomWordEntity)` that does the work, and an overriding `bind(SqlStatement, Object)` that only casts and delegates. With that, the typed method holds the real binding logic, and the generic entry point the base class calls stays trivial. I prefer this to renaming the numbered classes. A renamed class would still split the query from the constructor that wires it up, and the whole point is to read the SQL and the index order together.

The bindings need care, because an off-by-one silently corrupts rows. For decks, indexes 1 to 6 follow `id, name, description, visualStyle, createdAt, updatedAt`. For words, indexes 1 to 7 follow `id, deckId, word, imposterHint, difficulty, enabled, createdAt`. `bindText` takes the value first and the index second, while `bindLong` takes the index first. That asymmetry is easy to get backwards, so I'll put a comment on it. `enabled` is a boolean stored in an INTEGER column, so it goes in as 1 or 0, the same way in both insert and update. The update statements bind the entity's own id a second time, at index 7 for decks and index 8 for words, to fill `WHERE id = ?`. So an update can never move a row to a new key, and an unknown id simply changes nothing.

The conflict strategies must stay as they are. Inserts use `INSERT OR REPLACE`, so saving a deck or word with an existing id replaces that row. Updates use `UPDATE OR ABORT`, which rolls back only the failing statement on a constraint error and reports it. For words, a replaced or updated row still needs its `deckId` to name an existing deck when foreign keys are enforced. I'll note that next to the word insert query, since it is the most likely surprise for a caller. I'll also comment the key semantics inline, so the behaviour is visible without reading the schema.

After this, the `$1` to `$4` classes are probably unused. I still need to check for other references before deleting them, and confirm that `InsertBinder` and `UpdateBinder` declare `createQuery()` and `bind(SqlStatement, Object)` with those exact signatures. The `@Override` annotations will let the compiler catch a mismatch. The query strings must match the current ones exactly, down to the backtick-quoted column lists, so I'll copy them carefully rather than retype them.

For tests, the key check is a round trip against an in-memory database. Insert a deck and several words, with `enabled` both true and false and nullable text fields set. Read them back and assert every field matches, which pins down the index order and the 1/0 mapping. Re-inserting the same id should replace the row rather than fail. Updating an entity should change its fields and keep its id, and updating a non-existent id should affect zero rows. A word whose `deckId` names no deck should fail while foreign keys are on. Where the harness allows it, I'd also assert the text of each `createQuery()` so any change to a conflict clause shows up.